The timing methods in AppStats take single-letter parameters: `t` for timestamps and `c` for the load count. When reading a call site or a signature hint, nothing shows that `t` is the current clock reading, the moment a pause, resume or cold start is reset or ended. A reader has to open the body to learn whether it is a duration, a start time or something else. The parameters should be renamed so their meaning is clear from the signature alone. Behaviour, including the repeat-call guards and the recorded values, must stay the same.

Each reset method in AppStats stores the timestamp it receives as the start of a measurement and clears the matching finished flag. These are resetPause, resetResume and resetColdStart. Each end method returns early if its finished flag is already set. Otherwise it subtracts the stored start from the timestamp it receives, stores the difference, and sets the flag. endResume also restarts the pause measurement with System.currentTimeMillis(). In every case the Long argument is the clock reading at the moment of the call, but it is named `t`. setLoadCount takes an Int named `c`. The existing comment in endPause says that, with no prior reset, the result is `t` itself. It reads better if the parameter says what it is.

I'll rename every timestamp parameter to `now`, which matches how each one is used: the start point when resetting and the end point when ending. I'll rename the load count parameter to `count`. A name like `timestamp` or `endTime` would fit only one side, because the reset methods store the value as a start and the end methods use it as an end. `now` fits both. I'll also update the endPause comment so it refers to `now` and not `t`. No logic changes: same subtraction order, same flag handling, same write back into statsMap.

One risk is callers that pass these arguments by name, such as `t = ...` or `c = ...`. Those would stop compiling after the rename, so I still need to search the project for named-argument uses. Positional calls are unaffected. Existing tests should pass unchanged. Useful checks are that a reset followed by an end gives the difference (reset at 1000 and end at 1250 gives 250), that a second end call leaves the stored value alone, and that an end with no prior reset records the timestamp itself.